The unpaid invoices screen keeps adding work each time the user pulls to refresh. Every refresh begins another collection of the combined paging results, and earlier collections keep running, all feeding the current adapter. They are also tied to the fragment's lifetime rather than its view's, so they outlive the view when the user navigates away and comes back. This can cause duplicate or racing page submissions and wasted work, and it risks touching a destroyed view. Wanted: only one active collection at any time, stopped with the view, and the view binding released when the view is destroyed.

Today `onViewCreated` (or wherever the setup lives) starts collecting `viewModel.combinedPagingResult()` with `launchIn(lifecycleScope)`, the fragment's scope. The swipe-refresh handler builds a new `UnpaidInvoiceAdapter`, attaches it to `unpaidInvoicesRv`, then starts another identical collection in the same scope before calling `adapter?.refresh()`. Nothing cancels the earlier collections. Each one reads `adapter` from the field, so after N refreshes there are N+1 collectors all calling `submitData` on the newest adapter. Because they use the fragment scope, they also outlive `onDestroyView`, and a recreated view adds yet another one. Each one calls `viewLifecycleOwner.lifecycle` from inside the collector, which is another reason it should not run past the view's life.

I'll keep a single `Job` field holding the active collection. The initial collection assigns to it, and the refresh path cancels it before starting the replacement. Both use `viewLifecycleOwner.lifecycleScope`, so the view's teardown cancels them too. I could skip the manual job and rely only on the view scope, but refreshes happen while the view is alive, so that alone would still stack collectors. I could also drop the re-collect on refresh and let the single collector feed the new adapter through the field. But `submitData` on a fresh adapter from an existing flow is murkier, and re-collecting keeps the current refresh behaviour. The stale job reference after the view is destroyed is harmless, since cancelling a finished job does nothing.

`onDestroyView` currently does nothing beyond calling super. I'll null `_binding` there so the view isn't retained. I should check that nothing reads `binding` after that point.

A test should confirm that after several refreshes only one collector is active, and that collection stops when the view is destroyed.